The seller-offer screen decides what to do with a server reply by checking its error code ("99" or "100") through a call, `tg.i_2.J`, whose name says nothing about what it does. The same thing happens on the profile-editing screens. These checks should use the standard Kotlin string comparison, so the code is readable and builds against the normal Kotlin runtime, and the screens behave exactly as they do now.

Three spots in `SellerOfferFragment` compare `respose.getErrNum()` against a literal through `tg.i_2.J(..., false)`: the delete callback for "99", and the offer-list observer for "99" and "100". From the call shape and the surrounding branches, this is probably a nullable, case-sensitive string equality. `StringsKt.equals(a, b, ignoreCase)` from kotlin.text does exactly that and handles a null `errNum` without throwing. So I swap it in with the same `false` flag, and every branch keeps its current meaning. I considered writing `"99".equals(errNum)` instead. I'm not doing it, because the sibling files are moving to `StringsKt.equals`, and matching them keeps the codebase consistent. I only touch the comparisons. The list removal, the clearing, and the progress-bar handling inside each branch stay as they are.

This file already uses `Intrinsics` from the Kotlin runtime. I still need to check that its imports resolve `StringsKt` to kotlin.text and no longer point at the `tg` package. The seller-profile and premium screens get the same replacement, and the ad-post screens get import and event-bus annotation updates. A test should feed replies with errNum "99", "100", some other code, and null. It should confirm that "99" and "100" take their branches, and that null or any other code falls through without a crash.